The deserializer for AdUnitsPerFormat keeps the four decoded values in variables named local0 through local3. A reader has to keep matching the element index to the field it stands for before knowing which format each one holds. The same opaque naming appears in the AdUnit deserializer. I want these temporaries to carry the names of the fields they fill (banner, mrec, interstitial, rewarded video), so the code reads clearly and mistakes in index-to-field mapping are easy to spot. Decoding behaviour must not change at all.

Right now AdUnitsPerFormatSerializer.deserialize declares four nullable AdUnitFormat variables, local0 to local3. It opens a structure on the decoder and fills them. There are two paths. If decodeSequentially() is true, it reads elements 0 to 3 in order through decodeNullableSerializableElement with AdUnitFormatSerializer. Otherwise it loops on decodeElementIndex and dispatches by index until DECODE_DONE. Each read passes the variable's current value back in as the previous value and sets a bit in bitMask0. At the end it calls endStructure and builds AdUnitsPerFormat by named arguments, banner = local0 and so on down to rewardedVideo = local3.

Nothing is wrong with the behaviour. The problem is that the mapping from index to field appears only in the final constructor call. Everywhere else a reader sees a bare number. In a four-field class that is tolerable, but the same pattern in StandardAdUnitSerializer has nine such variables. There a slip such as passing local6 where local7 belongs would be very hard to notice. The existing comment there even has to say that ad_unit_id is verified "through local0", which shows how much the names hide.

My plan is a pure rename. Each local takes the name of the constructor parameter it feeds: banner, mrec, interstitial, rewardedVideo. The descriptor indices, the serializer passed in, the previous-value argument and the bitMask0 updates all stay exactly as they are. The constructor call becomes banner = banner and so on, which looks redundant but makes the correspondence obvious.

I considered a couple of larger reworks. I could replace the when-branches with a helper that reads by index, or drop the bitmask, since the comment says no element is required and the mask is never checked. Both would change structure that mirrors the other serializers and could bring in subtle behaviour differences. The goal here is readability, so I keep the shape and only change names.

I need to get every occurrence in both branches and the constructor call. Each rename appears twice per read site, once as the assignment target and once as the previous-value argument. If one is missed, the code either fails to compile, or it silently keeps a stale value under an old name if an old name is somehow left declared. Shadowing is not a concern: the new names are locals inside deserialize, and the constructor's named arguments resolve against the parameter names, not against locals. The same rename goes into StandardAdUnitSerializer with adUnitId, retryLimit and the rest, including its comment. I should probably also grep for any other generated-style serializers in the project that still use localN naming, so the style stays consistent.

A test should confirm behaviour is unchanged. Decode a JSON object with only banner and rewarded_video present and check that those two fields are set and mrec and interstitial are null. Decode one with all four present, and one that is empty. For the element-index path, a test with keys in a non-descriptor order would confirm that each value lands in the right field after the rename.